The service bulletin reader's error handling passes a bare literal `1` as the context argument to the logger's `bite` calls. Nobody can tell from reading it what that value means. Callers should use the logger's own named context instead, with the logged behaviour unchanged.

In both failure paths of AbstractServiceBulletinReader, the reader looks up a message, builds an IOException and calls `logger.bite(key, null, null, 1, res)` before throwing. The `1` is a context selector for ILogger, but nothing at the call site says which context it is. That makes these calls hard to audit and easy to get wrong if the logger's numbering ever changes. The cleanest fix is to reference the constant ILogger already defines for this, `INTERNAL_CONTEXT`. A local constant in the reader would only duplicate it.

I am assuming `INTERNAL_CONTEXT` equals 1, so nothing the logger receives changes. I should confirm that in ILogger before relying on it. The same literal appears in the installed-bulletin reader and writer and in GdusReaderImpl, in both `bite` and `error` calls, so those get the same substitution for consistency. A test could trigger each failure path with a mocked logger and assert that the context argument equals `ILogger.INTERNAL_CONTEXT`, and that the IOException is still thrown with the resource message.